Several Robolectric test classes each carry their own copy of the same helper that idles the main looper and sleeps in a loop to let the app settle. The copies can drift apart and make timing fixes tedious. One shared implementation should serve all of them.

Right now EstimateJobTest defines a private settle() that repeats 20 times. Each pass idles the main looper's shadow for 250 ms and then sleeps the thread for 50 ms. ReportJobTest, PaymentScreensTest, RfidPassesTest, InAppCardMessageTest and AccountJobTest hold the identical block. If I tune the wait in one place, the others keep the old timing, which is how flaky behaviour creeps in. Several of these classes already use StartAppRun, so I'll make that the single home and have each test's settle() delegate to StartAppRun().settle(). I'm keeping the private settle() names in each test so call sites stay untouched.

StartAppRun then needs a settle() with the same loop, and that change is in another file that still needs a look. Once the body moves, EstimateJobTest no longer uses Looper, Duration or shadowOf, so those imports go. PaymentScreensTest keeps its separate settleUntil helper. The existing tests should pass unchanged, which confirms the behaviour is preserved.